Many composable lambdas on our screens decide whether to draw their content or skip by calling R(...) qualified with the app package, com.calbenex.app, rather than asking the composer that is rendering them. The same pattern appears in the strip content and the settings content. Button labels, empty states, about-screen cards and feature lists all depend on this check. It should be answered by the active composer, using the same two arguments as now: the low flag bit and whether the group changed. Otherwise each body runs or skips only when the composer says it should.

Every lambda body in ScreenLambda starts the same way. It casts obj2 to xt0 as the composer, reads intValue from obj3, and then guards the body with com.calbenex.app.R(intValue & 1, (intValue & 17) != 16). If that is true, the body emits its text, card or layout. If not, it calls composer.U() and emits nothing. The comment at the top gives two worked values: 16 gives flags 0 and false, and 17 gives 1 and true.

The trouble is the receiver. This class already uses R.string.* for resources, so the name R here most likely refers to the resource class in the app package. A two-argument method call qualified that way does not belong to the composition at all, and it probably does not resolve or compile. Even if something answered the call, the skip decision would be made without the composer. Yet the composer is the object whose state decides whether a group may be skipped, and the else branch already calls composer.U() on that same composer. The question and the fallback should go to the same object.

So I will call R on the local composer and keep both arguments exactly as they are. I considered adding a static helper that takes the composer as a parameter. It would add a layer for no gain, because xt0 already exposes R next to U, j and T, which this code already uses. Calling the method directly keeps each guard next to its else branch and matches how the rest of the body talks to the composer.

The nested lambdas need care. In the later switch-style section the locals are named composer2, composer3 and so on up to composer19, and the flag locals are intValue2 up to intValue19. Each guard must use the composer and intValue from its own case. If one pointed at a neighbour's variable, the code would still compile while checking the wrong composition state. The masks also differ between files. ScreenLambda uses 17 and 16. SimilarStripContent uses mask 3 against 2 on the raw obj2 integer. SettingsContentLambda uses 0x13 against 18, after intValue may have been updated through composer.changed(contentPadding). I will keep every comparison as written and change only the receiver. Changing a mask would alter when a body skips.

Those two other files have the same qualified call and need the same fix, and further files with this pattern probably need a search too. I will search the project for any remaining calls to R qualified with the app package. After the change, R should appear only as the resource class in R.string references. The bodies themselves stay the same, including the x13.b calls with their 262142 or 261118 trailing values, the padding numbers and the string resources.

A test should pin the two worked values. With flags 16 and a composer that reports it can skip, the body should not emit the label and U() should be called. With flags 17, the body should run and emit the expected string, such as common_cancel or backup_restore. For the settings content, a test with 18 under mask 0x13 should confirm the body is skipped. Compiling the project is the first check, since the old calls probably fail to resolve.